When the weather notification is tapped, or a city screen navigates back to the main calendar screen, the main screen should be brought forward rather than a second copy being stacked on top. Today nothing guards against that, so a duplicate can slip in unnoticed.

In StartTest, the test already checks that each tab of the ViewPager2 shows the expected fragment. It then delivers an intent carrying the "listen_weather" extra through controller.newIntent and idles the main looper, to confirm the weather tab comes up. What it never checks is how the activity is declared. A new intent reaches the existing instance if the activity is single-task, declared so that it is reused, or started with intent flags that reuse it. Otherwise the notification's tap and the city screens would each start a fresh main activity, and the newIntent path the test exercises would not be what the app actually does.

I could assert on intent flags, but the notification and city-screen call sites probably differ, so the manifest's launch mode is the single point that covers all of them. I will ask the PackageManager for the ActivityInfo of main.componentName and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The manifest probably needs a look to confirm it declares singleTask, so the test pins it there.